Asking for the detail of a water supply pump station by an id that doesn't exist currently crashes with an unhelpful null pointer error. It should instead return the project's standard "data does not exist" error, so API clients get a clear, consistent response.

In WaterSupplyPumpStationServiceImpl.detail, the code calls this.getById(id) and passes the result straight to BeanUtils.copyProperties, then reads waterSupplyPumpStation.getPics() for dfsHelper. When no row matches, getById probably returns null. Depending on how copyProperties treats a null source, either it or the later getPics call fails with a NullPointerException. Callers then see a generic server error instead of a clear "not found".

I'll check for null right after the lookup and throw UnifiedException with UnifiedExceptionEnum.DATA_NOT_EXIST. The project already uses this unified exception for business errors, so the response format stays consistent. I prefer it to returning null or an empty DTO, because an empty DTO would look like a real record. The sibling detail methods for pumps, water stations and supply factories have the same flaw, and I'll fix them the same way. A test should call detail with a missing id and assert that this exception is thrown with DATA_NOT_EXIST. It should also check that an existing id still returns populated pics and township data.